This fragment still imports BenefitRepository and ViewUtils from the old app.main.core packages. The rest of the app uses one shared BenefitRepository in app.client.core.data and one ViewUtils in app.util. It should use those same classes. Otherwise its benefit data and view helpers can drift from what other screens see.

Right now this fragment pulls BenefitRepository from app.main.core.repository and ViewUtils from app.main.core.util. Other classes import these from different places. Some use app.client.core.util.ViewUtils, one uses d.client.app.util.ViewUtils, and one uses app.repository.BenefitRepository. That leaves several copies of the same helpers. The repository's INSTANCE singleton is only useful if everyone reads the same one. If this fragment reads a separate repository's memberBenefits or taskTypes, it may see an empty map and list while the rest of the app is populated.

I only have to repoint the two imports, to app.client.core.data.BenefitRepository and app.util.ViewUtils. That assumes the fragment calls only members the consolidated classes offer, such as INSTANCE, memberBenefits, taskTypes and the ViewUtils helpers it uses. I still need to check that list. The other imports from app.main.core, such as LoadingDialog, Money and PublishDraftCache, stay as they are. A test should confirm the fragment compiles. It should also confirm that benefits the app loads into the shared repository show up on this screen.